Several identifiers in the bidding and ad screens are misspelled. There is the `bidingCountDownTimer` field, the `onNewsOpend` drawer callback, an `onPageScrolled` parameter named `postion`, and request-code constants spelled `ACTITIVY_...`. The typos make the code harder to search and read, and one of them is a shared interface method. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In the bid detail screen, the bidding countdown is held in `bidingCountDownTimer`. It is created when `diffDate > 0` and cancelled in the teardown path when `isFinishing()`. The screen also implements `onNewsOpend` from `NavigationDrawerFragment.NavigationDrawerCallbacks` and has an `onPageScrolled(int postion, ...)` parameter. Renaming the field and the parameter is local to this file. Every reference must move together so the cancel call still reaches the same timer. The parameter is unused in the body, so renaming it touches nothing else.

The callback rename is the one that crosses files. `onNewsOpend` is declared in the `NavigationDrawerCallbacks` interface and called through `mCallbacks` in the news menu click handler. Each implementer carries `@Override`, including this screen and `AdfunActivity`. The declaration, the call site and every implementer have to change in one step. Otherwise the build breaks, or a stale method quietly stops being called. I still need to search the project for any other implementer of `NavigationDrawerCallbacks`. I could keep a deprecated alias, but that would leave the typo in the interface for no benefit, since all callers are in this codebase. Alongside this, I'm fixing the `ACTITIVY_ADFUN_*_REQUEST` constants in the Fyber wall and video activities, keeping their values. There is no behaviour to test. A successful compile is the check, together with a quick manual run to confirm the news mark still hides and the countdown still stops when the screen finishes.